The constructor parameter of CodexDataReagentsCountComparator is named thenByDescending, but it is the comparator consulted first, before the reagent count is used as a tie-breaker. That name contradicts the class doc and misleads readers. Give it a name that says it is the primary ordering, with no change in behaviour.

The comparator wraps another Comparator over Triple<R, Sym, T>. In compare it asks that wrapped comparator first and returns its result whenever it is non-zero. Only on a tie does it fall through to the count comparison. The KDoc says exactly this: it delegates first, and count only breaks ties. Yet the field is called thenByDescending, which reads as if it ran after the count, in descending order. Nothing in the class reverses the order, so the name describes neither the position nor the direction. Calling it primary matches the doc and the control flow. Renaming the class or rewriting the logic would go beyond the problem.

The parameter is private, so its name is hidden inside the class. The constructor signature still changes, though, and any caller that passes the argument by name (thenByDescending = …) has to change too. That needs a search through the other files. A plain renaming leaves behaviour alone. Any existing test should pin that down: ties broken by count, and non-ties decided by the wrapped comparator.